The members injector for TordaVanStationBasedView, like several injectors next to it, imports Dagger's MembersInjector as "InstanceInjector" and javax.inject.Provider as "Provider3". These aliases hide which real types are involved, so the code is harder to read and search. The injectors should name MembersInjector and Provider directly, and their behaviour and public signatures should stay exactly as they are.

Today TordaVanStationBasedViewMembersInjector takes three providers, for analytics, environment and screenFlow. All three are typed through the Provider3 alias, and the class implements InstanceInjector<TordaVanStationBasedView>. Its companion create function uses the same aliases in its parameters and return type. Both names are only import aliases for dagger.MembersInjector and javax.inject.Provider, so the types are already the real ones. The only cost is readability, and grep for "Provider<" misses this file. Sibling injectors in other packages already import MembersInjector plainly but still alias Provider as Provider3. One of them also aliases DoubleCheck as "Providers", which is easy to confuse with Provider. I want to clear all of these in the same pass so the files stay consistent.

The fix is to drop the aliases and use the plain names. I prefer this to renaming the alias to something clearer, because nothing in these files imports another Provider or MembersInjector that a plain import would clash with. Since the types stay the same, the injectMembers bodies need no change beyond Providers.lazy becoming DoubleCheck.lazy, and field assignment and callers need no change. A test only needs to confirm the module still compiles and that create returns a MembersInjector which sets all three lateinit members.